Room type and appointment banners, and the room info screen, resolve category backgrounds and config icons by name through a separate CategoryBackgrounds class. That class mirrors the drawable set and has to be kept in step with it by hand. Lookups should go straight to the app's generated drawable resources, so that backgrounds and icons match what actually exists.

Right now RoomTypeBanner builds a field name of the form "bg_category_" plus the lowercased category, looks it up reflectively on CategoryBackgrounds, and reads it from a fresh instance. AppointmentBanner and RoomInfoActivity do the same for the "bg_category_", "bg_category_type_" and "icon_config_" names. If CategoryBackgrounds falls out of step with the real drawables, getField throws. The surrounding catch swallows that, so the view quietly gets no background or icon. Lookups should go to R.drawable directly. Its fields are static, so getInt(null) is enough and nothing needs instantiating.

I keep the existing try/catch, so an unknown category, a null category or a missing drawable still leaves the view unstyled without a crash. Once every call site is switched, the CategoryBackgrounds import goes away in each file. The class itself can probably be removed, but I still need to check for other users first. A test should confirm that each known category name resolves to the expected R.drawable id and that an unknown name sets no background.